The Chan table code reads unclearly. The table's state field, its reset method and its two refresh calls have vague names that hide what they do. The logger also comes from an old utilities package. The join handler should say plainly that it clears the seats, seats the players and updates the ready state. Behaviour stays the same, so the message handlers are easier to follow and keep consistent with each other.

Today JoinTableTask sets `state` to TableState.S0 and calls `reset()` before applying the table info. It then adds each player from ArrP and finishes with `refreshPlayers()`, `refreshTable()` and `onJoined()`. A JSONException partway through skips all three final calls. The names fit badly: `reset` empties the seats, `refreshPlayers` places the players, and `refreshTable` seems to recompute readiness. I'm renaming the members on the Chan table: `state` to `gameState`, `reset` to `clearSeats`, `refreshPlayers` to `seatPlayers` and `refreshTable` to `updateReadyState`. The Logger import moves to com.common.logging. I'm keeping the calling order exactly as it is, with the state set first, then the clear, then the info, and the refreshes only after every player is in. Moving things around would change when a partial parse leaves the table half-built.

The renames are on the shared table class, so every caller has to change together. StartGameTask needs the same set, plus `addPlayerWithCards` becoming `addGuest`. The player and game-info tasks move from `findSeat` to `findPlayer`, and from `setGameInfo` to `updateTableProps`. Other callers still need a search. Nothing should change at runtime. A test should check that a join message leaves the state at S0 with exactly the ArrP players seated, and that a malformed player entry skips `onJoined`.